DlnaLinkService does not compile. Its dlnaInfo field is typed with the unresolved name b_2, even though BrowserInfo is already imported. Its AppInfo and ServiceChecker imports also point at packages that are no longer where those classes live. The goal is to get the service building again, consistent with the other link services and player controls.

DlnaLinkService declares dlnaInfo as b_2. That name is unclear and does not resolve to any class. The file already imports com.hpplay.sdk.source.browse.info.BrowserInfo, and the sibling services (ZenlerenConnectService, ImLinkService) and the player init signatures are being moved to BrowserInfo for the same role. BaseZenlerenPlayer's init now takes a BrowserInfo, so whatever this class hands to dlnaClient has to be that type too. A separate wrapper type would not fit. The AppInfo and ServiceChecker imports reference app.cast.sdk.core.common.net, and the other files import those classes from sdk.util and app.device.util, so I repoint them to match.

No behavior should change. Only the declared type and the import paths move. I still need to check that every read of dlnaInfo's fields in this class works against BrowserInfo's members. The real test is a clean build of the module, plus a connect attempt that confirms dlnaInfo is still populated and passed to the client.